On the screen for adding a single product's SKU specs, the app crashes if a price field holds text that is not a valid number. This happens either when the market price is auto-filled from the sale price, or when the form is submitted and the sale, market or dine-in price is checked. Merchants lose what they entered. A price that cannot be read as a number should be treated as zero. On submit, the user then sees the existing "please enter a price greater than 0.00" message for that spec instead of a crash.

Right now the market-price autofill takes a random markup and multiplies `(addD+1)` by `Double.valueOf(getSkuPrice())`. In the submit checks, `Double.valueOf` is applied to the sale price, the market price and, when `goodtype==0`, the dine-in price, each compared with 0. `Double.valueOf` throws `NumberFormatException` on any string it cannot parse. The existing comment says so, and nothing around these calls catches it. Text like a lone "." or a stray character in an input field therefore takes the whole activity down.

The fix that fits best is one small private helper in this activity. It calls `Double.parseDouble` and returns 0 when `NumberFormatException` is thrown, and all four call sites use it. Putting try/catch inline four times would add clutter. Returning 0 fits the existing rule, because each submit check already rejects a zero value with a spec-numbered toast. A junk value then gets the same "大于0.00" message that 0.00 already gets, with no new message text. In the autofill, a non-numeric sale price gives a market price of 0 formatted through `StringUtil.doubleTonoe`. That seems acceptable, and the user must still correct it before submit succeeds.

Edge cases. Empty strings appear to be caught by the "请输入…" checks that run just before each zero check, so they probably never reach the parse in submit. The autofill path has no such guard visible, so empty text there also becomes 0. A null price would make `parseDouble` throw `NullPointerException`, not `NumberFormatException`. The helper does not catch that, so whether null can reach it still needs a look. Strings such as "NaN" or "Infinity" parse successfully and are not equal to 0, so they would pass the zero checks. I am leaving that as is for now. Only this activity changes, and the comment above the autofill line gets updated to the new behavior.

A test should cover these cases. A non-numeric sale price in the autofill gives a market price of 0 rather than a crash. Submitting with non-numeric sale, market, or dine-in price (the last with `goodtype==0`) shows the matching "请输入大于0.00的…" toast for the right spec index. Valid numbers like "12.50" still pass, and "0.00" is still rejected.